In the product autocomplete dropdown, the alternating grey row stripes get mixed up as the list scrolls or the suggestions change. Some odd rows turn grey and some even rows lose their grey. Each row's background should always match its own position.

In getView the adapter sets the #E6E6E6 background only when it inflates a new row, and only when position % 2 == 0. When convertView is reused, the else branch just reads the ViewHolder from the tag and never touches the background. A view first inflated at an even position keeps its grey when it is reused at an odd position. Odd rows never get a background set at all, so a reused view cannot be reset to plain.

The fix is to set the background in the recycled branch too: grey for even positions, Color.TRANSPARENT for odd ones. I keep the existing even-only set on inflation, because a newly inflated view should probably start without a colour anyway. A single unconditional setter after the if/else would be tidier, but this keeps the existing structure. The client autocomplete adapter has the same pattern and needs the same fix. A test should filter or scroll the list so that views are reused, then check that each even position is grey and each odd position is transparent.